The lamppost "off" procedure builds every block position by casting x, y, z and y + 1 to int, even though these coordinates are probably already ints, as they are in the sibling lamppost and screwdriver procedures. The casts make the long block-swapping conditions harder to read and make the code look as if it handled fractional coordinates, which it does not. The position handling should be tidied so it reads plainly and matches the related procedures. Behaviour must stay exactly the same: the same regem check and the same head swaps, on the same blocks.

Right now every coordinate use in this procedure wraps the values in casts. That includes the regem lookup at the block itself, the reads of the block above, and the _bp used for each swap. The swaps turn Lamppost3 into Lamppost2, Lamppost6on into Lamppost6 and Lamppost7on into Lamppost7, copying over the properties the new block shares with the old one. In the related procedures, x, y and z are declared as int from dependencies.get, so the casts there do nothing. I expect the same declarations here, and I need to check them before I remove anything.

That check matters because a cast is only a no-op on an int. If x, y or z were doubles, dropping the cast would send the value to the double overload of BlockPos. That overload probably floors the value, while an int cast truncates toward zero, so the two would disagree for negative fractional coordinates. With int variables, y + 1 is also an int, and new BlockPos(x, y + 1, z) resolves to the same int constructor as before. The positions stay identical.

I'm choosing to simply drop the casts rather than pull the position into one local variable for reuse. The separate ifs deliberately re-read the block above after each earlier swap, and the comments say so. Keeping each read and each _bp in place keeps that order obvious and the change purely cosmetic. The regem comparison with 2, the property-copy loop and flag 3 all stay as they are. The same cleanup is being made across the on, Takt and screwdriver procedures so they stay consistent. Other procedures with the same pattern probably deserve the same treatment, but each needs its declarations checked.

A test should pin down that nothing changes in behaviour. With regem 2 and each of the three lit heads above, the head should become its unlit counterpart with its facing kept. With any other regem value, or no tile entity, nothing should change. A negative-coordinate case is worth including to confirm the same blocks are targeted.